The client service classes build their server endpoint URLs by appending hard-coded path literals to the root URL, scattered across many methods. Examples are the corp info query, corp info change, the fw corp info change and the user corp info change. When a server path changes, someone has to hunt through every service and edit strings by hand, and it is easy to miss one or introduce a typo. Some paths also start with a slash and some do not. I want all endpoint paths kept in one central place next to the root URL, while every request still goes to exactly the same address as today.

In this class each public method builds its URL as ClientConstants.REQUEST_ROOT_URL plus an inline literal. corpInfoQuery uses "query/corpInfo", changeCorpInfo uses "/corp/corpInfoChange", changeFwCorpInfo uses "/corp/fwCorpInfoChange" and userCorpInfoChange uses "/corp/userCorpInfoChange". The same pattern repeats in the base info, user review, RBAC, user info and add-user services. The root URL already lives in ClientConstants, so that class is the natural home for the paths too. I will give each endpoint a named constant there, such as CORP_INFO_URL, CORP_INFO_CHANGE, FW_CORP_IN_CHANGE and USER_CORP_INFO_CHANGE. Each call site then becomes root plus constant, and the rest of every method stays as it is.

A per-service constant or a URL-builder helper would also work. But the code already reaches into ClientConstants for the root, so one shared constants class keeps every path in a single list and needs no new mechanism. The main risk is the leading slash. Some literals have it and some do not, and I do not know how REQUEST_ROOT_URL ends. To keep behaviour the same, each constant has to hold the literal exactly as it is written today. Normalising the slashes is a separate decision that could break working endpoints. In AddUserService, addUser222 appends "222" to the add-user path, so ADD_USER_URL must not gain a trailing slash either.

This is a cross-cutting change. ClientConstants needs every new field defined, including the base info, review user, RBAC group, user info, check user, password modify, add user, add admin user and cm user paths. Otherwise the services will not compile. A useful test would assert, for each service, that root plus the constant equals the old concatenated string. That pins down the slash handling and the "222" suffix, and it catches any spelling slip in the names, such as FW_CORP_IN_CHANGE, which is easy to mistype.